The merchant application screen is hard to read because several names say the wrong thing. One field, named as if it held merchant licence data, only records whether the photo picker was opened for a shop picture or for the licence picture. Sitting next to the licence image view and path, it misleads anyone changing the crop flow. Some locals and parameters are also cryptic abbreviations. Please give these clear, accurate names so the picker and result handling can be followed safely. Behaviour must not change. The merchant search screen needs the same kind of cleanup.

The field `merchantLicense` is a plain String that never holds licence data. It is only ever assigned one of two constants, `MERLOGO` or `MERLICENSELOGO`. `showMerLicense` sets it to `MERLICENSELOGO`. The method that deletes `capfile` before calling `initPopWindow` sets it to `MERLOGO`. The code that fills in an existing merchant's details also assigns it. `setCropedImg` then reads it to decide where the cropped file goes: one of the three shop images, keyed by `merPositionImg`, or the licence image. The field sits beside `merchantLicenseImg`, `addMerchantLicenseImg`, `merLicenseImg` and `merLicePicPath`, so it is easy to read as one more licence value. That confusion is the real hazard, because the comment in `setCropedImg` warns that the value must be set before `initPopWindow` or the image lands in the wrong slot.

I am renaming it to `pictureTarget`, which says what it holds: the destination of the next picked or cropped picture. I also considered turning it into an enum or a boolean. The existing string constants already carry the meaning, though, and changing the type would touch every assignment and comparison for no gain in behaviour. A rename keeps every write and every `equals` check exactly as it is. It also keeps the null case: before any assignment the field is null, and the constant-first `equals` calls in `setCropedImg` still fall through both branches quietly.

Each use has to move together: the declaration, the two assignments in the detail-population code, the ones in `showMerLicense` and the select-dialog path, and both comparisons in `setCropedImg`. The comment in `setCropedImg` names the field, so it has to change too, or it will point at a name that no longer exists. `merPositionImg` shares the same declaration line and stays as it is.

I am tidying the smaller names at the same time, since they are in the same flows. In `unModifyInfo` and `setEnableFalse` the array `mView` becomes `views`. Its contents and the loop over its length stay the same, so the note that every element must be non-null still holds. In `onActivityResult`, the bundle `b` for request 1139 becomes `categoryBundle` and `addreBundle` for request 6 becomes `addressBundle`. The keys they read ("mercatename", "categoryId", "address", "lo", "la") do not change. The constructor parameter `posi` in `CommitDeleteListener` becomes `position`, still assigned to `mPosition`.

The search activity gets the same treatment. The fields `getSearchMerchant`, `editeKeyWord` and `getSearchType` read like getters, so I am renaming them to `passedKeyword`, `keyword` and `passedSearchType`. The intent local becomes `intent`, and the private method `getSearchMercha` becomes `requestMerchantPage`. Its call site in the paging code has to follow. I should check that nothing else calls the old method name. Its parameter order, which the task reads by position, stays as it is. The rule that a changed keyword switches the search to type "1", and that searching the original keyword again restores the incoming type, stays the same.

Since nothing should behave differently, the main check is that everything compiles and that a manual run of each flow works as before. For the picker, a test should cover shop pictures in positions one, two and three and the licence picture, and confirm each crop lands in the right view and path. The category pick (1139) and the location pick (6) should still fill their fields. Deleting a picture through the confirm dialog should still act on the chosen position. On the search screen, re-searching with the original keyword should keep the industry category, and a new keyword should switch to brand search.